In the national-standard settings screen, the two callbacks that fill in parameter limit values are anonymous Function0 classes whose helper method is called just "c", which says nothing about what it does. Each helper should have a name that tells a reader what it does, so the code is easier to follow, with no change to behaviour.

Right now each anonymous Function0<Unit> in EsNationalStandardActivity has invoke() delegate to a helper named c(). The first helper copies EsNationalStandardActivity.this.paramInfos into a raw List local and passes that, with the captured event, to BluetoothParamsKt.fillLimitValues. The second helper calls fillLimitValues$default on paramInfos, then hands the list to getStandardAdapter().setList. Since both helpers share the name c, the only way to tell them apart is to read their bodies. I will rename them after what they do, fillLimitValues and fillLimitsAndShow, and have each invoke() call the new name.

The first helper's raw List local adds nothing, so I will pass the field straight through. That keeps the same list and the same event, so behaviour is unchanged. I am also not merging the two callbacks, because one takes an event and the other uses the default argument and updates the adapter. Nothing else calls these helpers. A test only needs to check that invoke() still fills the limits, and in the second case still refreshes the adapter.